The view holder for a tag-match candidate row has the wrong type for its binding. It is declared against a flexbox layout-params class, not the set of views in the song info row, yet it reads the artist, album, diff-chip, cover and highlight views from it. Its chip margins also go through an artwork-loading helper for dp conversion, and its cover crossfade goes through a cover-specific transition factory. The holder should bind to the row's actual views, use the general density helper for margins, and use Glide's standard crossfade, so the row is typed and wired consistently with the rest of the UI.

Right now SongInfoViewHolder takes a FlexItemLayoutParams as its binding and casts binding.root to FrameLayout for both the ItemHolder2 superclass and the context getter. The body then uses the row's views: diffChipText and diffChipGroup for the chips, coverImage for the art, and albumText for the album line. A layout-params type is the wrong owner for any of those, so the constructor type is the thing to fix. I am giving the row its own binding class. It holds the FrameLayout root and looks up each view by id from the song_info_item layout: artist, album, subtitle, caption, their dividers, the diff chip group with its count and no-diff texts, the cover card, image and highlight, and the playing indicator. The existing cast of binding.root to FrameLayout then holds by construction.

The diff chips get 6dp end and top margins, both on the existing diffChipText params, but only when they are FlexboxLayout.LayoutParams, and on each chip inflated from R.layout.dh. That conversion currently calls ArtworkLoadOptions.dpToPx, which is an odd dependency for layout spacing. I am switching it to DensityUtils.dpToPxInt, which returns the Int the margin fields need. The 6f values and the safe cast on diffChipText stay as they are.

For the cover, a blank artUrl still falls back to the R.drawable.uz resource. Otherwise Glide loads with that placeholder and centerCrop. The transition currently uses CoverTransitionFactory(22, false). I am replacing it with Glide's own DrawableCrossFadeFactory, with the same duration of 22 and the crossfade flag left false. That keeps the fade behaviour and drops the custom factory, so I do not need to keep a cover-specific class alive for a standard fade. The "Unknown Album" fallback for a blank album is untouched.

Whoever constructs this holder, probably the tag-match adapter's onCreateViewHolder, now has to build the new binding from the inflated FrameLayout. That call site still needs a look. A test should inflate the row, bind a match with several diff fields, and check three things: one chip is added per field with 6dp end and top margins, a blank art URL shows the placeholder resource, and a blank album shows "Unknown Album".